In resto order, the split bill dialog's "Bayar Split" button saves the chosen cart lines as a separate cash sale right away. The table's cart stays as it is, so when the table later pays normally, those items are recorded a second time. Sales totals and stock end up wrong. A split should only print a separate bill for the chosen lines, under the bill name the user enters. No sale should be saved, and the table's cart should stay unchanged until the normal payment.

Right now onSplitBillConfirmed computes tax from taxConfig for the chosen items. It then calls RestoOrderAction.saveOrder with metode "tunai", the bill name as customer, and the split total as both payment and cash amount. The table cart is left untouched. That behaviour is the bug: the same lines are saved as a split nota and saved again when the table pays, and stock is probably reduced twice as well. I am removing the saveOrder call and printing a bill for those items instead with printRestoBill, passing the billName and the tax result I already compute. I wrap the call in runCatching so the snackbar reports either "Bill … dicetak" with the formatted total or a print failure. I also considered keeping the split payment and taking those lines out of the cart. That makes payment and cart state harder to reason about, and the request is for a printed bill per person, not a partial payment. The dialog's confirmText becomes "Cetak Split", and both doc comments now say the split only prints.

In the test, the first flow gains a split step before payment. It opens Split, picks "1 x Nasi Goreng", presses "Cetak Split", and waits for "Nasi Goreng" to show up on the STRUK printer. It then asserts that no jual heads exist yet and that the cart still has one row. Since the split receipt already holds "Nasi Goreng", the later wait after SIMPAN has to check for a second occurrence, so it counts split parts greater than 2. Otherwise it would pass without the payment receipt. The existing total of 23000 and stock of 9 confirm nothing was counted twice. The dialog callback test only needs the new button label.